Note entries in the navigation drawer sometimes show the wrong title or icon after scrolling. When a note finishes loading after its row has been recycled for another item, the stale result overwrites the new content. Icons can also keep a leftover tint from an earlier use of the row. Each row should always show its own note, correctly styled.

NoteSubItem binds a SubItemViewHolder, and when note is null it calls loadNote(holder). That fetch runs off the main thread and then, in launch(Dispatchers.Main), calls populateView(holder) unconditionally. View holders get recycled, so by the time the fetch returns, holder may already be bound to a different sub-item. The old item then repopulates someone else's row. In populateIcon, the loaded-note branch clears the color filter but not imageTintList. If another bind path set a tint on the icon, probably for the spinner or a different sub-item type, it stays on the note's icon.

The fix is to record ownership at bind time by setting holder.itemView.tag to this, and to repopulate after the fetch only if the tag is still this item, compared by identity. I prefer this to cancelling the coroutine on recycle because it needs no lifecycle hook. The fetched note is still stored on the item, so a later bind of that item will repopulate from it without fetching again. Other drawer items that reuse the same holder should probably also overwrite the tag on bind. Otherwise a row taken over by a non-note item would still carry the old NoteSubItem as its tag, and the check would fail to catch that; this still needs a look. I also set imageTintList to null next to clearColorFilter.

A test should bind item A, rebind the same holder to item B, then complete A's fetch and assert the row still shows B. It should also assert that a note icon has a null tint after the holder was tinted.